When a negative line is merged into a positive line as an inner discount, the positive line's two discount fields disagree. If the positive line's without-tax inner discount is empty or zero, it is filled in from the with-tax discount after the negative amount has already been added, so the negative amount is probably counted twice once the without-tax side also takes its share. The mirror case, merging by the without-tax amount, has the same flaw. The two discount fields must stay consistent so that bill totals and tax splits come out right. The outer-discount merger needs the same correction.

In mergeToDiscountWithTax the first step adds the negated amountWithTax of the negative line to the positive line's innerDiscountWithTax. Only then does the method check whether innerDiscountWithoutTax is null or zero. If it is, the method fills it by dividing innerDiscountWithTax by one plus the tax rate, rounded half-up to 2 places. That value already includes the negative line's share. The method then works out the negative line's without-tax amount when it is missing. That amount is probably also added to the positive line's without-tax discount, so it lands twice. mergeToDiscountWithoutTax has the same order problem in the other direction: innerDiscountWithTax is filled by multiplying a without-tax discount that has already been increased.

The fill step exists so the field that is not being driven starts from the positive line's own existing discount. So the fix is ordering. I fill the empty side from the untouched value first, and only then add the negative line's amount to the side being driven. Rewriting the fill to subtract the negative amount back out would also work, but it adds rounding noise and is harder to read. Moving the addition below the fill keeps each step doing one thing. When the without-tax discount is already non-zero, the fill does not run, so the order makes no difference and that path behaves as before. When the existing with-tax discount is zero, the fill now yields zero and the other side is left for the later steps, which is what we want. I am not changing the null handling on the side being added to. If innerDiscountWithTax is null, the add still fails as it does today.

NegativeAmountToOuterDiscountMerger is written the same way for outerDiscountWithTax and outerDiscountWithoutTax, so it needs the identical reordering in both methods. Any other subclasses of the abstract base probably need a look for the same pattern.

A test should take a positive line with zero inner discounts and a 0.13 rate, and a negative line of -113.00 with tax and no without-tax amount. After the with-tax merge, the with-tax discount should be 113.00 and the without-tax discount 100.00, not double that. The test should repeat this for the without-tax path (-100 becoming -113.00) and for the outer merger. It should also cover a positive line that already has non-zero discounts, where the result must be unchanged.